On the home screen, the two SMS shortcuts that should open the messaging app pre-addressed to 60000 (one to submit a message, one to check a case's status) do not reliably reach a messaging app with the right recipient and body. They should open an SMS to 60000 with the template text filled in, on current devices.

Each of the two menu cases builds an ACTION_VIEW intent. It puts "address" and "sms_body" extras, sets the data to an smsto: URI for 60000, and then calls setType("vnd.android-dir/mms-sms"). Intent.setType clears any data already set, so the smsto: URI is thrown away. The intent then resolves only by that legacy MIME type, which many current messaging apps probably no longer register for. Even when one does, the recipient arrives only through the "address" extra. Calling setDataAndType would keep both, but the smsto: URI alone is what messaging apps match on, so I am dropping the setType call in both cases.

The same pattern exists twice on the contact page. Its comments describe the data-clearing, and they become wrong once the call is gone, so those sites and comments need the same change. I am keeping the extras as a fallback. A test should check that each built intent has data smsto:60000, a null type, and the expected sms_body text.